Several controller tests each repeat the same setup: reset the controller, store Dana Field's account, add the "North Field" site with ADIP1234 at the address, clear the active site and switch the radio on. Each test also goes through its own helper to reach the controller list and drive the scan. When that setup changes, every copy has to be edited by hand, and the copies drift apart. The controller tests should share one setup for a saved site and use the common test host for launching screens, scanning and advertising.

Right now the `@Before` method in ControllerListTest repeats five setup lines word for word: `AppHost.resetController`, `storeAccount`, `addSite`, `SiteManager.getInstance().clear()` and `Radio.switchOn()`. ControllerListRulesTest has the same lines. Each test then reaches the list through `Start.controllerList()` and drives the radio with `Radio.scanning` and `Radio.advertise`. I am moving that setup into one helper in `Start` that takes the address, `Start.savedSite(address)`, which ends with the host's phone-ready call. At the same time the generic steps go onto `AppHost`: `controllerList()`, `scanning` and `advertise`. That leaves `Start` holding only the controller-specific pieces, the saved site and the laid-out rows. Once the test stops calling `SiteManager` directly, its import is unused and can go.

I am keeping the address as a parameter rather than hard-coding it in the helper, because other tests advertise different addresses. DiscoveryTest starts with no saved site at all, so it keeps its own account setup and does not use `savedSite`. The test's checks do not change. Within 3000 ms the list must show exactly one "North Field" row at alpha 0.6. Then the scan must start, and after an advertisement at -55 dBm the controller must reach ONLINE. Those checks confirm the shared setup still gives an inactive saved site with the radio on. I still need to confirm that `AppHost.phoneReady` does everything `Radio.switchOn` did, including switching the radio on.